The retry effect in app.learning is hard to read and maintain. It refers to its view model as P_2, reads a field called e, calls a method also called e(), and checks for h_2. Nobody can tell from the code what it retries or when. It should use the meaningful course view model, state, load and empty-state names that the rest of the learning screens now use, and its behaviour should stay exactly the same.

Today StateRetryEffect holds a P_2. Its o reads P_2.e.getValue(), casts the result to i_2, and calls e() when that value is an h_2. It always returns T2.x_2.a, because nothing in it suspends. Neighbouring code is moving to descriptive names. LessonListContent now documents its mode 0 model as the CourseViewModel, and the screen helpers import Empty from app.learning and call viewModel.state.value and viewModel.load(). So this effect should speak the same vocabulary: CourseViewModel, state, AssignmentStatus and load(). The class comment should say it reloads when the state is Empty.

One detail needs care. The old check was instanceof h_2. I plan to write it as an identity comparison against Empty.INSTANCE. That only matches the old check if Empty is a singleton object with no other instances, which a no-data state probably is, but I still need to confirm it. The cast to AssignmentStatus also has to match the declared type of the state holder, and that needs a look too. The constructor signature changes type, so every caller that builds this effect must pass a CourseViewModel; RepositoryRetryEffect gets the same treatment with LessonViewModel. A test should pin two cases: load() is called exactly once when state is Empty, and it is never called for loaded or error states.